The composable invoker classes still declare their function types through the unclear Uf interfaces. DelayContentInvoker2 implements Uf.e_2, and it casts captured callbacks to Uf.c_2 before forwarding them to ModalBottomSheetContentKt.k and BillingDetailsFormUIKt.a. These should use the standard Kotlin function interfaces instead, so the invokers match the signatures of the composables they call. That also keeps them consistent with the sibling invokers, which are moving in the same direction.

DelayContentInvoker2 is a two-argument lambda. Its $id field selects which composable receives the captured first, second and third values together with the composer and the flag integer. The class declares Uf.e_2 as its interface. In cases 2 and 5 it casts the captured second value to Uf.c_2 before passing it on. Those one-argument and two-argument arities map directly onto Function1 and Function2 from kotlin.jvm.functions. The other invokers in this group, such as NavigationContentInvoker2, ComposableInvoker2 and ComposableContentLambda, are being moved to Function0, Function1 and Function2 at the same time. So this file should follow the same mapping: Uf.e_2 becomes Function2 and Uf.c_2 becomes Function1.

I am switching to the standard interfaces rather than keeping the Uf aliases and adapting at the call sites. The target composables probably accept Function1 now, so a cast to Uf.c_2 would either fail to compile or throw a ClassCastException when invoke runs. The casts are unchecked until then, so a mismatch would only show up at runtime. Changing the implemented interface to Function2 matters just as much. Callers that store or invoke this lambda as a Function2 would otherwise reject it. That needs a look wherever DelayContentInvoker2 is constructed or passed.

The remaining cases use V0.q_2, String, domain types and H0.p_2, and they stay as they are. Case 3 passes two strings whose order is not checked by any cast. That is unrelated to this conversion and I leave it alone. A test should build the invoker with ids 2 and 5 and Kotlin lambdas as the second value, then check that invoke forwards to the composables without a cast failure. It should also confirm that the instance is usable as a Function2.